The TV screen cannot get its view models from the app's view model factory. The map built by the view model module knows only the twelve phone-side view models, so asking for the TV app view model or the TV stations view model fails. The TV activity needs both: one to show the one-shot messages as snackbars, the other to list genres and stations, play a station and toggle the favourite of the playing one. Both should be built through the same factory as the rest, wired to the shared repositories, the media manager and one shared message stream.

Today ViewModelMapModule keeps one ViewModelSwitchProvider per view model and gives each an integer id from 0 to 11. getHiltViewModelMap puts each provider under the fully qualified class name of its view model, in a builder sized for twelve. ViewModelSwitchProvider.get() switches on providerId and builds a fresh instance from singletonComponent, and any id with no case lands in the default branch and throws AssertionError. A name that is not in the map simply has no provider, so the TV activity's two view models cannot be created at all.

The fix follows the pattern already in place rather than adding a separate factory just for TV. I add two provider fields, tvAppViewModelProvider with id 12 and tvStationsViewModelProvider with id 13, and two matching cases in get(). Case 12 builds TvAppViewModel from singletonComponent.tvMessagesProvider. Case 13 builds TvStationsViewModel from provideStationsRepository(), mediaManagerProvider, favoritableRepositoryProvider and the same tvMessagesProvider. Both map keys have to spell exactly su.lornero.record.tv.ui.viewmodel.TvAppViewModel and ...TvStationsViewModel, or lookup by class name misses them.

The message stream needs care. TvStationsViewModel sends into a MutableSharedFlow<String> and TvAppViewModel reads it as its effects, so both must get the same flow instance. The AppComponent gains tvMessagesProvider at id 29, and its switch case creates a MutableSharedFlow<String>. Whether DaggerProviders.provider caches that result, the way the other singleton-style providers are treated, still needs a look. If it builds a new flow on every get(), the two view models would hold separate flows and no snackbar would ever show. A plain MutableSharedFlow has no replay and no buffer, so a message emitted with no collector is dropped, and an emit suspends while a collector is slow. That is probably fine for one-shot snackbars, but worth keeping in mind.

Several bits of bookkeeping must move together. The constructor comment says ids 0 to 11, and the default-branch comment says the same. Both become 0 to 13. The builderWithExpectedSize count goes from 12 to 14, the comment beside it goes from twelve to fourteen, and the class doc of ViewModelSwitchProvider says fourteen. The count is only a sizing hint, so a mismatch would not break anything, but the comment asks that it match the put calls. buildOrThrow would reject a duplicate key, so the two new names must be distinct from the existing ones, which they are.

Outside this file, the activity component's list of view model keys has to include the two TV names, or the factory refuses them. It also needs an injectTvMainActivity with nothing to inject, because the activity gets everything through the factory. AppComponent needs the new provider field and its case, and the TV activity, its screen and the two view model classes have to exist.

A test should drive TvMainActivity on the real RecordApp and its component. It should check that resolving TvStationsViewModel through ViewModelProvider works. It should show the first genre's stations, then check that picking another genre shows that genre's stations. Clicking a station should play it with its genre's stations as the playlist. Finally, the favourite action should store the playing station. That path proves ids 12 and 13, the map keys and the factory list all line up, and the favourite path exercises the shared message flow end to end.